The serializer for Tabs.Tab.TabRenderer.Content, like its sibling serializers, is typed against kotlinx's internal GeneratedSerializer. It needs to match the za.D_2 serializer contract that the rest of the project now expects. Its child serializers must keep passing type checks when wrapped as nullable.

TabRendererContentSerializer currently declares GeneratedSerializer. Its childSerializers() returns two nullable-wrapped entries, SectionListRendererSerializer and MusicQueueRendererSerializer. The related serializers are being moved onto the za.D_2 interface, including MusicQueueRendererSerializer, TabRendererSerializer and BrowseContentsSerializer. Once that happens, the INSTANCE singletons are probably no longer statically typed as KSerializer. Passing them straight into BuiltinSerializersKt.getNullable then fails to type-check. So I switch the implements clause to za.D_2 and cast each INSTANCE to KSerializer at the getNullable call.

I keep the casts local rather than adding a helper, because every sibling file uses the same inline form. I'm assuming za.D_2 still supplies childSerializers() and the descriptor members that carry @Override; that still needs a look. The GeneratedSerializer import may end up unused. A test should serialize and deserialize a Content value with each field null or set, and confirm that childSerializers() still yields two nullable serializers in the same order.